Two problems exist in the OLV home query code. First, the "created" targets history query merges rows from its three arms whenever they share the same timestamp and count. Matching buckets from different target kinds then vanish, and the totals come out too low. Every arm's rows should be kept. Second, getOlvServerPerfQuery throws when it gets an empty parent name list. This happens for cloud parents, which do not need the names at all. It should build its query normally in that case.

The created-targets query builds three parenthesized arms and joins them with plain " union ". The first arm's source table is not visible in this part of the file. The other two join gc_manageable_entities to VT_VS_FLAT_ASSOC_NOSTATUS and to VT_GVM_FLAT_NO_STATE_ASSOC. Every arm selects the literal 'created', count(*) and load_timestamp, grouped by load_timestamp. A row carries nothing that says which arm it came from. So when two arms produce the same count at the same timestamp, UNION's duplicate removal collapses them into one row and that count is lost. The existing comment even points this out as a property of the code. Switching both connectors to " union all " keeps each arm's rows as they are. Adding a discriminator column would also stop the collapse, but it changes the result shape that callers consume. UNION ALL changes only which rows are kept. The nearby comment has to be rewritten to match.

In getOlvServerPerfQuery, each name is appended as a quoted, escaped literal followed by a comma, and then the last character is deleted unconditionally. With an empty list the length is 0, so delete(-1, 0) throws. The doc comment already says cloud parents skip the flat-members join, so the list is unused there yet still read. Guarding the trim on a non-empty buffer is the smallest fix. I also want to check that the non-cloud branch never runs with an empty IN clause. That would be invalid SQL, and probably a separate concern.

A test for the first fix should feed two arms the same timestamp and count and check that both rows come back. A test for the second should call getOlvServerPerfQuery with an empty list and a cloud parent type and confirm no exception is thrown.